On the Mine page, the real-name and ID-card rows open their screens even when nobody is logged in. Those screens send the stored user's data, so they make no sense logged out. A logged-out tap on either row should take the user to the login page.

Right now MineFragment loops over rowIds and screens and gives every row its own listener, which calls startActivity on its screen with no check at all. The first two rows are the identity ones, real name and ID card. They send the stored user's data, so when accessToken is empty the user lands on a screen that has nothing to send. I'm gating only indexes below 2, because bail, trade, server and setting don't depend on the user. When accessToken is empty, those two rows go through AccountNavigator.openLogin instead of opening their screen. That is probably how the login entry already routes, so it should respect the one-click and permission handling the tests exercise. Flagging just by index depends on the array order staying as it is, so the comment should say so.

In MineTest, the logged-out test should click mine_real_name and assert that LoginActivity is the next activity started. rowsOpenTheirScreens now clicks every row and expects each one's own screen. That only holds when logged in, so it has to call signIn first.